When a push message arrives with no type, the app is supposed to post no notification and show the "no data" toast instead. In practice the toast is made on the messaging library's worker thread, which has no looper, so it fails rather than appearing. The toast should reliably appear for both the FCM and legacy GCM services, and tests should cover this.

In MyFirebaseMesaagingService, the branch for a message without a usable type calls MyToast.getToast with R.string.noDate directly inside onMessageReceived. MyGcmListenerService does the same with Toast.makeText("no data!"). Both services receive messages on a background thread that has no looper. Creating a Toast there throws, and here the throw probably lands in the surrounding catch, so the user never sees the message. The existing legacy test drives the service through startCommand on the main thread, which is why it never catches this.

I'll post the toast through a Handler on the main looper in both services rather than calling Looper.prepare on the worker, since that would leave a looper that never runs. For the new test, I build the service, call onMessageReceived on a separate Thread with a bundle holding only a title, and join the thread. Then I idle the main looper and assert two things: no notification was posted, and the latest toast text matches noDate. I'll change the legacy test to the same worker-thread pattern.